When the service switches altitude sources, for example from the barometer to the network or GPS, the altitude jumps. The calorie tracker counts that jump as elevation gain, so the recorded gain is inflated. A source switch should be ignored the same way a barometer calibration already is.

At present CalorieTracker has a hook, onSensorCalibrated, which sets lastAltitude to NaN. The next point then starts a fresh baseline and the step is not counted. onPressureChanged calls it when the sea-level pressure changes. onSwitchedAltitudeSource does not call it. Different sources can disagree by a sizeable amount, so when a new source takes over, the difference between its first reading and the last reading of the old source gets added to the gain. I will call the same reset at the top of onSwitchedAltitudeSource, before the code that may ask exaApiNetworkSource for an update.

Both events mean the same thing to the tracker: the altitude stepped at once. So I will rename the hook to onAltitudeStep and use it from both places, rather than add a second method with the same body. The tracker's doc comment will name both causes. The only cost is losing the real climb between the last old point and the first new one, which is small. In the recording test, the elevation gain saved in the summary should equal the gain the live tracker showed, not just be above zero.